SmartCoverActivity and the other settings screens extend an unclear single-letter support-library class, `android.support.v7.a.d`, instead of the public `AppCompatActivity` API. This makes the activities hard to read and likely to break against the real support library. They should extend `AppCompatActivity` by its public name.

SmartCoverActivity extends `d`, imported from `android.support.v7.a`, and implements CompoundButton.OnCheckedChangeListener and SeekBar.OnSeekBarChangeListener. The short name tells a reader nothing and probably does not match the public support library API. The same import sits in every activity in the app: MainActivity, the sensor screens, AnimActivity, IAPActivity and TimePickerOnOff. So I fix them together rather than one by one. TimePickerOnOff also imports `android.support.v4.app.j` and calls single-letter methods like `a(f(), ...)`. Those need mapping to `DialogFragment` and the public show and fragment-manager calls as well.

The fix is to swap the import to `android.support.v7.app.AppCompatActivity` and extend it directly. I keep the existing interfaces, and the class bodies unchanged apart from TimePickerOnOff's single-letter calls. I would rather not add a local base class, because the public type is what the rest of the code expects. The calls inside each class body still need a look for other single-letter support methods. A build that compiles and launches each screen pins this down.